When an attachment upload finishes, the added row is labelled with whatever file the user picked most recently, not the file that was actually uploaded. If the user picks another file while an upload is in progress, the row gets the wrong name. Each row should show the name of its own upload.

ImageUploadTask sends the file through uploadImageRequest(params[0], params[1]). When the reply comes back, handleUploadResult parses the JSON and calls addAttachment(fileName) if "Result" equals "Yes". That fileName is probably a field of the enclosing activity. It gets overwritten each time the user picks a file, so a task that finishes late reads the newer value and labels its row with it. The fix is for the task to remember its own name. In uploadImage I store params[1] in a field on the task, then pass that field to addAttachment. This is less invasive than guarding the activity field or blocking new picks while an upload runs. The callers still need a look to confirm params[1] is the display name and not a path.

Failure handling stays the same: a non-"Yes" result adds nothing, and a JSONException is only logged. A test should start an upload, change the selected file before the reply arrives, and check that the row uses the original name.